The JSON pool size is read from the system property kotlinx.serialization.json.pool.size. That code still uses an ad hoc number parser and the older failure-result type, which the rest of the code is moving away from. It should parse the value leniently: a missing or unparsable value falls back to the default of 2097152, and a valid integer is used as given.

Right now the static initializer of JsonPoolConfig reads the property and passes it to NumberParser.parseInt. Any Throwable is wrapped in a FailureResult. Any failure or null then becomes the default of 2097152 when POOL_SIZE is set. The fallback probably works, but only if NumberParser.parseInt throws on bad input, and I cannot tell that from here. Kotlin's StringsKt.toIntOrNull states the contract directly: a malformed or out-of-range string gives null. That null reaches the same default through the existing `obj != null` check. I keep the try/catch as a guard around System.getProperty. I swap the failure type to ResultFailure so it matches the shared result type the other files are moving to, just as they move from JsonInput/JsonOutput to JsonReader/JsonWriter.

Other places that still refer to FailureResult or NumberParser need a look so that nothing is left half-renamed. POOL_SIZE is fixed once, when the class loads. A test must therefore set the property before loading the class, or load it in a fresh class loader. The test should check three cases: the property unset gives 2097152, a non-numeric string gives 2097152, and "1024" gives 1024.